The ads tests repeat the same expected wall string in four places. That string is the MoreAppsActivity class name followed by the Leadbolt app-wall URL. If the activity or the wall URL ever changes, every copy has to be found and edited by hand, and a missed one causes a confusing test failure. I want the expected Leadbolt wall value defined once in the test class and used by every assertion that checks which wall was started. The tests should verify exactly what they verify now.

Right now four assertions across three tests compare startedWall() against the same inline concatenation of MoreAppsActivity.class.getName() and the Leadbolt show_app_wall URL. The first case follows a back press after the last interstitial timestamp is pushed past the threshold. The second is leavePreview with the negative button. The third is leavePreview with the positive button after the timestamp is reset. The fourth is the waterfall case, where delivering.showAd() returns 1. Each copy is typed out in full. That is noise in the assertions, and it leaves room for one copy to drift out of step with the others.

I'll add a private static final String on the test class that holds the concatenation, and replace each inline expression with it. A class-level constant suits this better than a helper method, because the value is fixed and needs no arguments. Computing it from MoreAppsActivity.class.getName() at class init keeps the expected value tied to the real class name, which a hard-coded literal would not do. Building it at initialization is safe because the class name is available without any Robolectric setup.

Nothing else in the file needs to change. The surrounding assertions on timestamps and showAd() return values stay exactly as they are, and startedWall() keeps its current behavior. There are no new edge cases, since the string each assertion compares against is identical to before. If other test files spell out the same wall string, they probably deserve the same cleanup, but that still needs a look and is outside this file. The check afterwards is simply that all three tests pass unchanged.